The dialog for changing disk space casts its data-file table field to VtoDataFilesGrid every time it touches it. The casts do nothing, produce redundant-cast warnings and make the key handling and duplicate check harder to read. The code should be cleaner and produce no such warnings, and the dialog must behave exactly as it does now.

In VtoChangeDiskSpaceDialog, m_table is cast to VtoDataFilesGrid in four places. The duplicate-entry check uses it to select the offending row after reporting error 0710. keyPressed uses it to decide whether a Delete press came from the grid or the row header, and in that case calls doRemove. keyTyped uses it to consume the Delete character typed on the grid. Before I drop the casts I have to confirm that m_table is really declared as VtoDataFilesGrid, or as a type that itself has selectRow, getGrid and getRowHeader. If it is declared as a looser supertype, the casts are needed and the code will not compile without them.

Dropping a cast that only restates the declared type changes no runtime behaviour. The identity comparisons against e.getSource() still compare against the same objects, and the Escape path is untouched. The same cleanup is being applied to other pages and dialogs. There I only remove casts that are provably redundant and keep narrowing ones, such as the StandbyParamTable cast on m_table in LsbySkipTxnTableDialog. A check should confirm the file compiles without warnings. It should also confirm that Delete on the grid or row header still removes rows, that a typed Delete is still consumed, and that a duplicate file still selects its row.